The rule-parameter builder no longer compiles against the current Helios SDK and Timon monitor API. The config registry now lives in a different package. The trace component that is registered for reporting has a new name. ApiCallInfo now exposes its call arguments as `parameters` instead of `args`. The builder should go back to building against these APIs and behave as before: register the trace with the "PnS-" message, and resolve the Uri source and the permission array from the first argument.

Right now RuleParamsBuilder imports ApiConfigRegistry from the old helios registry package and registers a TraceInfo component. It builds that component from a fresh Throwable, a "PnS-" message plus the permission type, and the current thread name. In two places it reads apiCallInfo.args. The first is resolveUriSource, which only proceeds for api ids 240004 and 240015. The second is the permission-array extraction for 102600 and 102601, which returns early when the arguments are null or empty. Those symbols have moved or been renamed in the APIs it depends on, so the file breaks.

The fix is to follow the new names and change no logic. I import ApiConfigRegistry from the config package and register ExceptionReport in place of TraceInfo, keeping the same fields. I read parameters wherever args was used. TraceBuilderSystem has to look up the same component type, otherwise entity.get fails downstream, so it switches to ExceptionReport in its PipelineStages annotation and in both invoke methods. StaticHookCallback and BasicSkipFilterSystem need the same treatment for parameters and the config package. The remaining files that reference the old names still need a look.

The edge cases stay as they are. A null parameters still returns early in the permission path. An empty array still returns. The api-id guards are unchanged. A test should build a pipeline entity from an ApiCallInfo with id 102600 and a permission array and check the resulting permission type. It should also check that an ExceptionReport is registered whose message starts with "PnS-" and that TraceBuilderSystem can retrieve it.